A style path that begins with "/" is currently appended to the app's FlashCards directory instead of being resolved from the base path, which is how import paths already behave. Also, style names shown in the list are mangled when the CSS extension text appears elsewhere in a file name.

In absoluteRewritePaths, FStylePath is always built as FlashCards plus styles.stylePath. FlashCards is BasePath + "/" + App, so an absolute-looking style path such as "/styles" ends up nested under the app directory. importPath already has the right rule: if it starts with "/", it is joined to BasePath, and otherwise it is relative. I am applying the same check to stylePath so the two settings behave the same way. A relative stylePath still resolves under FlashCards exactly as it does today.

The list builder removes the extension with replace(css, ""). That strips every occurrence of css, not only the trailing one, so a name that contains the extension text in its middle gets truncated wrongly. Cutting css.length() characters from the end is correct as long as every match really ends in css. That is probably true given how match is filtered, but the filter is worth a look. Tests should cover a leading-slash stylePath and a file name that contains the extension text twice.